The events loader compares Build.VERSION.SDK_INT against bare numbers (10 and 7) to pick between the old and new calendar column names and content authorities. A reader has to remember which Android release each number stands for. It also wraps the parsed event id in a temporary boxed Long before assigning it. The loader should read clearly for the next person who touches the version branches, and its behaviour on every API level must stay exactly as it is today. This is part of a wider readability cleanup across the events code.

Today the loader branches on android.os.Build.VERSION.SDK_INT in four places. Three of them use "> 10": building the events selection (SELECTION_AFTER_GINGER versus SELECTION_BEFORE_GINGER), choosing the calendars column names that include "visible", and writing "visible" in updateCalVisibility. The fourth uses "<= 7" to choose the "content://calendar/" authority. The nearby comments explain what 11 and 7 mean, but the conditions themselves are just numbers. Separately, the event-building loop parses the id into a local Long idL and then assigns it to event.id, which is an extra step for no purpose.

I'll swap each literal for the named constant with the same value. API level 10 is GINGERBREAD_MR1 and level 7 is ECLAIR_MR1. That keeps every comparison operator and bound as it is: "> GINGERBREAD_MR1" still means level 11 and up, and "<= ECLAIR_MR1" still means 7 and below. I considered rewriting the conditions as ">= HONEYCOMB" and "< FROYO". Those are equivalent, but they change both the operator and the constant, which makes equivalence harder to check at a glance, so I keep the operators. The VERSION_CODES fields are compile-time constants, so older devices are unaffected. The id change becomes a direct assignment of Long.parseLong(id). That keeps the NumberFormatException behaviour the comment describes, where a null or non-numeric id ends the whole load. It relies on event.id accepting a long through widening or autoboxing.

Other files get matching tidy-ups. Callers stop boxing with new Long(eventId) before calling getEventWithId, so its parameter should accept a primitive long; I still need to check its signature. No new behaviour needs tests. At most, a check that the column and authority choice is the same at API levels 7, 8, 10 and 11 pins down the boundaries.